In the sad-emotion screen, the WhatsApp share buttons for the seventh and eleventh messages build their share intent from hand-typed action and extra-key strings. Nothing is broken for users, but literal strings are easy to mistype and hard to search for, and they read differently from the rest of the sharing code. The wanted outcome is that these two handlers name the intent action and text extra through the platform's own definitions, with no change in behaviour.

Both click listeners on `whatsAppButton` create an Intent with the literal action "android.intent.action.VIEW", set the package to "com.whatsapp", and put the message text under the literal key "android.intent.extra.TEXT". One handler reads the text from `messageText7` and the other from `messageText11`. After that, each checks `ShareHelper.resolveIntent(...)` against null before calling `startActivity`. `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT` are defined as exactly those strings, so swapping them in changes nothing at runtime. It only makes the code easier to read and lets the compiler catch typos. Any mismatch between the handlers and other share code is cosmetic.

I am keeping VIEW as the action and not changing it to ACTION_SEND, even though EXTRA_TEXT is normally paired with SEND. That would change how WhatsApp receives the intent. It would need its own decision and testing, so it stays outside this cleanup. The package, the resolve check and the fragment-qualified references stay as they are. Other handlers in this file may still use literal strings. They probably deserve the same treatment, but I will leave them for a separate look and not widen this edit. The `android.content.Intent` import must already be there, since the class is used by name. There is no practical way to unit-test this. A quick manual tap on each button, confirming WhatsApp opens with the right message prefilled, is enough to show behaviour is unchanged.